Several payment files import extension functions from the root SDK package one at a time, such as mapSuccess, onSuccess and then. Each new helper used means another import line to maintain. Consolidate these root-package imports so the files stay tidy and the import blocks stop churning.

Right now this file pulls mapSuccess, onSuccess and then individually from com.ixtefen.sdk.android. It also imports Callback and Result from that package by name. The payment API file and the billing-related file follow the same per-symbol pattern. Every time someone reaches for another Result helper, the import block grows, and the listed imports for one package end up scattered through the block. Replacing the individual extension imports with a wildcard on com.ixtefen.sdk.android keeps the block short and covers any future helper from that package.

I'm keeping the explicit Callback and Result imports alongside the wildcard. They are harmless and keep the main types visible. The wildcard could pull in root-package names that clash with names from other imports, so I need to check that package for collisions with the model and executor types used here. Behaviour does not change, so there is nothing new to test. Compiling the affected files is the check.